In the reback strategy's URL recovery loop, the elapsed-time value is computed into a boxed Long, and the zero marker is written with a lowercase "l" suffix that is easy to misread as the digit one. Both are small code-quality issues; they should be tidied without changing how URLs are restored.

Right now the loop reads lostTimeMap.get(url), skips entries equal to 0, and stores the result of System.currentTimeMillis() minus that value into a Long named time_past. It then compares that against urlLostTime with a plain less-than. The subtraction already yields a primitive long, so boxing it into a Long only to unbox it again for the comparison is needless. A primitive long is clearer and avoids the extra object on every pass. The later lostTimeMap.put(url, 0l) uses a lowercase suffix that reads like "01". Switching it to 0L keeps the same value and just makes it legible.

Neither edit changes behaviour. The zero sentinel still marks URLs that were once removed from url_set, and the time threshold works the same way. Nearby classes are getting the same treatment for redundant casts and parentheses. No new test is needed beyond confirming that existing reback behaviour is unchanged.